The Logger class has grown redundant entry points. debug, logArgs and logValues all write a joined debug message, and logError duplicates error. Callers pick among them at random. The surface should shrink to one name per purpose, and every call site should use the surviving names.

In this file, showAllChannels and showMainChannels each trace the checked channel id together with the DepositOrder by calling Logger.debug with a message and an object array. That method is only a thin wrapper that joins the message and values and writes them at debug level. logArgs and logValues do the same thing under different names, and logError repeats error. I'm removing those four from Logger, so this file has to move to the surviving varargs call. I'm choosing Logger.log because the same consolidation switches other debug and logArgs callers to it. Keeping debug as the canonical name would leave the codebase split again.

I still need to confirm that log takes a message plus varargs and that the explicit new Object[]{depositOrder} binds as the varargs array rather than as a single element. I also need to check what level and formatting log produces, since it may differ from the old Log.d join. The compiler is the real test here, because any caller left on the removed names breaks the build.